NameCategoryStoreImpl listens to the cache-select database through its general-purpose result listener, even though it only cares about lists of names. It should subscribe to a listener meant for name results, with the callback parameter named for what it carries, so the contract is clear and unrelated results are not mixed in.

Today NameCategoryStoreImpl implements ProcessCacheSelectDatabase.ResultListener. Its resultNames override takes a parameter called list and hands it to listener?.listOfName. When no NameListener has been set, the result is dropped. The only callback the store uses is for names, so the general listener's name and the vague parameter make the intent unclear. My plan is to have the store implement ProcessCacheSelectDatabase.NameResultListener instead and to rename the parameter to names. The behaviour stays the same: the names are still forwarded to listOfName, and still dropped when there is no listener.

Doing this means NameResultListener has to exist on ProcessCacheSelectDatabase with a resultNames(names: ArrayList<String>) method. Whatever registers this store with processCacheSelectDatabase probably needs a look so it accepts the new interface. Other implementers of the old ResultListener also need checking. A test should confirm that resultNames passes the exact list to a registered NameListener, and that nothing breaks when no listener is set.